The status-bar setup in the app's screens uses bare magic numbers: an API-level check written as 23 and, in one screen, a raw system UI flag value of 8192. A reader can't tell what these mean. They should read as named Android constants, with no change in behaviour.

In DiseaseRiskViewController, right after FirebaseApp is initialized, the code checks `android.os.Build.VERSION.SDK_INT >= 23` before making the status bar white with dark icons through SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The bare 23 forces a reader to remember which release it is. That release is Marshmallow, so `Build.VERSION_CODES.M` says the same thing and lets lint match the guard to the API it protects. ContactViewController has the identical check and gets the same edit. SprayConditionsViewController passes a literal 8192 to setSystemUiVisibility, which is what SYSTEM_UI_FLAG_LIGHT_STATUS_BAR stands for, so I'll use the named flag there.

I'm keeping each guard inline instead of pulling out a shared helper. The job is only to rename the values, and the screens still differ in how they grab the window. The comparison stays `>=` with the same threshold, so devices on M and above style the bar exactly as before and older ones skip it. Other screens probably still need a look for leftover literals. There's nothing new to test beyond confirming the status bar still turns white with dark icons on an M+ device.